The letter grid dialog's binding checks the clicked list item with its own null-check helper, while the rest of the code uses the standard Kotlin runtime checks. It should use the same runtime check as everything else, so there is one consistent way to fail on a missing item.

When `dialog` is set, `onItemAction` in `DialogLetterGridBindingImpl` first asserts that `listItem` is not null, labelled "position", through `checks.NullChecks.checkNotNull`. After that it checks for a `LetterItem` and reads its `index`; the comment says items with index -1 are ignored and the dialog stays open. Other files are moving to readable Kotlin runtime calls, such as `Intrinsics.checkNotNullParameter` in `RecyclerViewKt` and `kotlin.jvm.functions.Function1` in `MusicDbTask`. Keeping a separate helper here would leave two paths for the same assertion.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same argument and label. I am not dropping the check, because a null item should still fail before the `instanceof` test and not be silently skipped. `NullChecks` probably has other callers, so I still need to look before removing it. A test should pin down three things: a null `listItem` with a dialog set still throws, a null `dialog` does nothing, and the index -1 path stays unchanged.